In the fragment component base class, four screens of the second copy each build their house-ad manager with the same inline expression: a new VxAdManager over a new ServerUrl from T3Application.getApp(). The screens are FensaTiaFragment, SwingCommunityDetailFragment, SwingScreenDetailFragment and ReportTrainingFragment. Because the expression is repeated, a change to how the house-ad manager is built has to be made in four places, and they could drift apart. I want one definition of how this manager is built, shared by all four screens, with no change in what each screen receives.

Right now each of the four inject methods (injectFensaTiaFragment, injectSwingCommunityDetailFragment, injectSwingScreenDetailFragment, injectReportTrainingFragment) calls its MembersInjector.injectVxAdManager with the same freshly built manager. Every injection creates a new VxAdManager around a new ServerUrl from the application. Nothing is shared between calls, so each fragment instance gets its own manager.

I'll add a small private static factory, houseAdManager(), just above these methods and have all four call it. It returns a new instance each time, which keeps the current behaviour: no caching and no shared state between fragments. I'm not choosing a cached field or a singleton. That would change the lifetime of the manager, and ServerUrl probably reads from the application at construction time, so a stored instance could go stale or be built before the application is ready. A static method fits because it uses only T3Application.getApp() and no instance state of the abstract component. I'll put a doc comment on it to explain what it's for, and leave the existing "second copy's swing screens" comment where it is, so it still sits over the first inject method.

Other inject methods in the class, such as injectReservationScreenConfirmFragment, inject nothing and stay as they are. I should still look over the rest of the file for any other place that builds the same expression. A test should check that each of the four fragments gets a non-null VxAdManager after injection, and that two injections give two distinct instances, which confirms the per-call construction is kept.